The composable content classes, such as DateLabelsContent, DayCardContent, the calendar day rows and the home drawer, content and add-button slots, extend `cb.i_2` and implement `bb.q_2`. Their entry point is an unclear `W` method. They should be ordinary Kotlin three-argument lambdas, so the code is readable and consistent across the project.

Right now DateLabelsContent extends `cb.i_2`, implements `bb.q_2`, and overrides `W(Object, Object, Object)`. `W` casts its arguments to a `c4.d` column scope and an `f0.h_2` composer, then reads the int flags. The names carry no meaning. The shape is clearly a three-argument function object, and sibling classes like CalendarDays1To10, DayTextRow, ContentSlot, DrawerSlot and HomeSingletons.AddButtonText follow the same pattern. My plan is to switch each of them to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function3`, and rename `W` to `invoke`. I am not adding a new wrapper type.

The method bodies stay as they are. Call sites that cast to `bb.q_2` have to cast to `Function3` instead, for example the `c4.c_2.a(...)` call in DayCardContent that wraps a new DateLabelsContent. I still need to look for other casts or `W` calls elsewhere. `cb.i_2` and `Lambda` should probably both take the arity in their constructor, so `super(3)` stays valid, but I should confirm that. A test should check that the content still renders with the current `.k` values of the refs it holds.